In FormulaAction, the array that holds the pieces of the split task name is called `aux`, which tells a reader nothing about its contents. It needs a descriptive name so the code that pulls out the form number, initial action and final action is easier to follow and maintain.

The code splits `nombreTarea` on `key`. String.split treats the key as a regex. It keeps the result in a local called `aux`, then reads index 2 into `numeroFormulario`, index 3 into `actionInicial`, and index 4 plus ".action" into `actionFinal`. The name `aux` hides that these are the parts of the task name. The comment above has to explain what the indices mean. I am renaming the local to `partesTarea`, which fits the Spanish naming around it, such as `nombreTarea` and `numeroFormulario`. It also says plainly that these are the parts of the task.

This is a rename only. The split, the indices, the ".action" suffix and the session handling after it stay the same. The variable is local, so no other code refers to it. The existing comment still fits, including its warning that fewer than five parts throws outside the try. That case stays as it is. A test should confirm that "a#b#F1#ini#fin" split on "#" still gives "F1", "ini" and "fin.action".